The danmaku (scrolling comment) overlay in the player still talks to the DanmakuFlameMaster library through single-letter members: view.a(...), view.k(), DanmakuContext.a(), danmaku.m, danmaku.q, and so on. Its parser and draw-listener helpers are written the same way. Nobody can tell what these calls do, and the code will not compile against the library's normal public API. Please move the overlay and its helpers onto the library's real named API without changing behaviour. Comments should still load, appear on screen, pause and resume, and release as they do today.

DanmakuOverlay sets up a DanmakuView when it initialises. It turns on drawing, attaches a listener, creates a display context and prepares the view with a parser. It exposes addDanmaku, pause/resume (hide and show), pauseIfPlaying, resumeIfPaused and release. Every call into the library uses an opaque name. The parser field is typed ea.a_2. New comments come from danmakuContext.u.a(1). Their fields are set through m, x, v, q and w, and their start time is set with d(view.f() + 1200L). None of these names says what it means, and none of them exists on the library's public classes.

The fix is a direct one-to-one translation onto DanmakuFlameMaster's named API. In init, the calls become enableDanmakuDrawingCache(true), setCallback(listener), DanmakuContext.create() and prepare(parser, context). The comment is built with mDanmakuFactory.createDanmaku(1). Its fields become text, padding, textSize, textColor and, for the user's own messages, borderColor, and its time is set with setTime(getCurrentTime() + 1200L). The lifecycle calls become hide, show, isPrepared, pause, isPaused, resume and release. I am renaming only. The random RGB colour, the 5 padding, the 16sp text size via DensityUtil.sp2px, the 1200 ms lead and the green border for own messages all keep their current values. I could wrap the library behind an adapter of my own, but that would add a layer for no gain. The named API is already the clearest form.

The two helpers have to move with it. DanmakuParserFactory needs to extend BaseDanmakuParser and override parse(), still returning a fresh empty Danmakus on every call. That also lets the parserFactory field be typed BaseDanmakuParser. DanmakuListener needs to implement DrawHandler.Callback. Its prepared() starts the view, and updateTimer, drawingFinished and danmakuShown stay empty. The overlay then uses sp2px from the playerui DensityUtil, which I am adding in the same package. Other callers of other opaque names, such as the Glide and list-adapter classes, are being moved in the same pass. Anything else still using the old names probably needs a look too.

The edge cases keep their current guards. pauseIfPlaying and resumeIfPaused still null-check view first, so they do nothing after release() nulls the field. pauseIfPlaying still checks only isPrepared before calling pause. resumeIfPaused requires both isPrepared and isPaused. The parser is still built in a field initializer with this, and it only stores the reference. Some existing comments still describe the old single-letter names, such as w and view.a(). I may reword those separately.

A test should check a few things about a comment built by addDanmaku. Its text, padding of 5 and sp2px-derived size should be set. Its time should be the current time plus 1200. borderColor should be green only when isMine is true. The test should also check that pauseIfPlaying and resumeIfPaused are harmless after release(), and that resume happens only when the view reports it is prepared and paused.